The shared dependency module no longer matches the types that the feed code now uses. The node fetcher definition still expects the raw fetcher to return plain strings. LsFeedFetcher, however, now needs a fetcher that returns a network response, so it can reject non-200 statuses before reading the body. The two node parser definitions still expect a map of string names to nodes, but parser features now pass node-type-to-converter maps. The report feed parser cannot be wired up until this is fixed. The module should accept exactly what callers pass and what the constructors need.

In commonModule, the NODE_FETCHER_NAME factory destructures its definition parameter as a Fetcher<String, String> and hands it to LsFeedFetcher with a NodeObjectFactory. LsFeedFetcher's requestExecutor is now a Fetcher<KEY, Response>: it checks isStatusValid, throws InvalidStatusCodeException otherwise, and parses response.reader. The declared parameter type therefore has to become Fetcher<String, Response>.

The right Response is the one in repository.network. A different sealed Response<T> lives in repository.dataStream, which is the same package as Fetcher. Importing that one by mistake would still read naturally, but it would not type-check against LsFeedFetcher. I will import the network one explicitly.

The parser definitions have the same kind of drift. "HighlightsNodeParser" and "ReportsNodeParser" both take a Map<String, Node>. ReportParserFeature resolves "ReportsNodeParser" with parametersOf(converters), and converters is a Map<NodeType, NodeConverter<Report.Builder>>. NodeParser probably takes that converter map now, so each definition should declare Map<NodeType, NodeConverter<MB>> for its own builder type: HighlightsListBuilder in one, Report.Builder in the other.

I am keeping the definitions as factories with the map passed in, rather than having Koin build the converter maps itself. Each feature owns its converters and passes them in, and the comment on the module already states that callers supply the map and get a fresh parser per lookup. The builder factories ("ReportsBuilder" and the highlights one) stay as they are. Other call sites still need a look: whoever resolves NODE_FETCHER_NAME must now pass a Response-returning fetcher, and the highlights feature must pass a NodeType-keyed converter map.

A test should start Koin with these modules and resolve ReportParserFeature. It should confirm that a NodeParser comes back and that a feed with a match report row builds a Report. It should also cover resolving the node fetcher with a stub fetcher that returns a non-200 response, which should throw InvalidStatusCodeException.